The class and course list adapters are written against cryptic single-letter names (b_2, c_2, a, dW and similar) for the list-adapter library. That makes the row binding and paging code hard to read and maintain. They should use the library's real, readable API, with no change in behaviour.

ClassAdapter extends b_2<ArticleBean, com.c.a.a.a.c_2>, overrides a(helper, item), and calls helper.a(R.id.item_title, item.getLinkTitle()) to fill the title in list_item_title. The names carry no meaning. The fragments pair them with calls like aF, aE, pv and pw, so nobody can tell what the paging code does. These map onto BaseQuickAdapter and BaseViewHolder from the quick-adapter library: a becomes convert, the helper's a becomes setText. I want to switch to those types rather than wrap the old names, because a wrapper would only add one more layer of cryptic indirection.

This cannot be done in ClassAdapter alone. CourseAdapter needs the same migration, including getView for the thumbnail. ClassFragment and CourseFragment also need their listener and load-more calls renamed: setOnLoadMoreListener, setOnItemClickListener, setEnableLoadMore, getData, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. The comments naming aE and pv should be updated too. The library dependency probably needs a look. A test should check that each row's item_title shows getLinkTitle.